Right now each detection in an experiment only sees its own settings. That covers the "bacteria" entry and every active "maxima" entry. Image-level settings given at the top level of the experiment parameters are ignored, so the same values have to be copied into every detection block. Each detection should instead inherit the top-level image settings, and its own entries should still take precedence where both define a value.

Today the Experiment builds each ListOfParticle from a Parameter that wraps only the detection's own Property. For bacteria that is the "bacteria" entry, and for each active maxima entry it is maxima[i]. Anything set on the top-level parameters, such as image settings, never reaches those lists. I want one place that builds the effective settings for a detection. It starts a fresh Property, adds the top-level parameters with the second argument false, then adds the detection's Property, and wraps the result in a Parameter. Both call sites will use it.

I am relying on Property.add(other, false) to not override or not replace existing keys, and on the later add letting the detection's values win. That needs a check of the Property API. The top-level parameters also hold "bacteria" and "maxima" themselves, so those nested entries get copied into each detection's settings too. It is probably harmless, but I should confirm that nothing in ListOfParticle reacts to them. Working on a fresh Property keeps the shared top-level object and the detection entries from being mutated. A test should set an image value only at the top level and check that both the bacteria list and a maxima list pick it up. It should also check that a value defined in a detection overrides the top-level one. The doc comment above the detection code needs a note that each detection is read over the top-level image settings.